The timeline thumbnail holder no longer compiles against the current item model, layout and image loader. The thumbnail URL now comes from an accessor on the adapter item. The thumbnail view in the holder layout has a new id. The loader's status callback reports a nullable Boolean. The holder needs to build again with thumbnails, placeholders, clicks and clipping behaving as they do today.

Right now `bind` reads `dataItem.thumbnailUrl` as a property and loads it with `video_placeholder` as both placeholder and error image. It hides `thumbnailProgressBar` in a `StatusListener<Boolean>`, then targets `binding.timelineEventThumbnail` for the image, the click handler and `clipToOutline`. Other parts of the project are changing around this holder. `ThumbnailAdapterItem` probably now exposes the URL through `getThumbnailUrl()` rather than as a Kotlin property. The binding's thumbnail view is probably now called `thumbnail`, so the old accessor is gone. The loader's listener type is probably parameterised on `Boolean?`. None of this changes behaviour; it is about compiling.

I keep the fix narrow. I call `getThumbnailUrl()`, switch the listener to `StatusListener<Boolean?>` with `onStatus(status: Boolean?)`, and point all three uses at `binding.thumbnail`. Because the callback hides the progress bar whatever the status is, a null status needs no special handling, and a null URL still loads nothing and leaves the bar as it is. I still need to check that the layout XML really renames the view and that no other holder or test refers to `timelineEventThumbnail`. A test should confirm three things: the progress bar becomes GONE on a true, false or null status; a click passes the currently bound item to the listener after rebinding; and a null URL leaves the bar's visibility unchanged.